The coroutine body classes, such as CropSaveStateCoroutine in the crop screen, implement Kotlin's Function2 as a raw type. That produces raw-type and unchecked warnings when these classes are used or compiled. These classes should declare the interface in a parameterized form, so builds are clean and the types are explicit. Their behaviour must not change.

CropSaveStateCoroutine extends SuspendLambda and implements the bare Function2 interface. The same raw form appears across the other suspend-lambda classes, for example CancelTaskCoroutine, FaceDetectTask, UploadPhotoTask, LoaderBlock and ShowErrorDialogCoroutine. Java treats each of these as a raw type. Every call into invoke through that interface is then unchecked, and the compiler flags it. The underlying reason is that these classes really behave as (CoroutineScope, Continuation) -> Any? functions. Their erased bridge signatures take and return Object anyway.

I'll parameterize the interface as Function2<Object, Object, Object> and not as something narrower like <CoroutineScope, Continuation<? super Unit>, Object>. The existing invoke methods probably take plain Object parameters. A narrower binding would force me to change each invoke signature and could break callers that pass these objects around generically. With Object everywhere, the erasure and the bytecode stay as they are, so runtime behaviour is the same.

The change is mechanical, and I'll apply it across every such class, including the files not covered here. A test only needs to show that the project compiles without raw-type warnings for these classes and that each coroutine still launches and completes as before.